The alert builder interface is named AlertBuilder2, with AlertBuilder only a typealias pointing at it. Two names for one type make signatures, imports and docs inconsistent and leave readers guessing which to use. The interface itself should be called AlertBuilder everywhere, with no second name left over.

Today the interface is declared as AlertBuilder2, and a typealias AlertBuilder<D> = AlertBuilder2<D> sits beside it. Most of the extensions name AlertBuilder2 directly. That includes the button helpers, AlertBuilderFactory, showDialog, showCompat, showSafely and the alertCompat wrapper. In this file, selectorCompat, onDismiss and both showAlertDialog overloads use it too. The "2" suffix carries no meaning, so the fix is to give the declaration itself the plain name. Keeping AlertBuilder2 as the real type and promoting the alias would only preserve the confusion. Flipping the alias the other way would keep a second name alive for no reason.

The alias has to be dropped once the interface takes its name, or the two declarations clash. Then every reference to AlertBuilder2 has to move over: imports such as the one in AddedToBrandKitAlert, KDoc links like [AlertBuilder2.show], and function signatures across modules. The generics and variance stay as they are, so existing callers that already use the alias still compile. There is no runtime behaviour to test. The check is that the project builds and that no reference to AlertBuilder2 remains.